The sticker detail screen test only checks that the pack name shows as the title and that its stickers appear in the grid. It says nothing about the grid's column count or the banner ad that should appear on this screen. Both could break without any test failing. The test should also confirm a four-column grid and a banner ad in the screen's ad slot.

Right now showsThePackNameAsTitleAndItsStickersInTheGrid opens NORMAL_PACK. It asserts the action bar title is "Stiker Lucu" and that rvSticker has 3 children. It never looks at how the grid is laid out. It also ignores the adView_2 container. So a regression in span count or in banner insertion would pass unnoticed.

I'll rename the test so its name says it also covers the banner. I'll cast the grid's layout manager to GridLayoutManager and assert a span count of 4. For the ad, I'll cast the view found by adView_2 to ViewGroup and check that its first child is an AdView. That matches a layout where the banner is added into a container slot rather than declared directly. I should probably still check how the activity actually attaches the AdView. The cast to GridLayoutManager will fail loudly if the activity ever uses a different manager, which is acceptable. I need the new imports for ViewGroup, GridLayoutManager and AdView. A blank line between the androidx imports goes away. Nothing else in the file needs to change.